The row restart invoker still calls ChatComponents.MessageRow. The composables now live in UiComponentsKt, and the settings screens call UiComponentsKt.SettingsRow. Recomposition should re-run the same row the screens draw, and the invoker's comment should name that target correctly.

Right now RowContentInvoker gathers its captured fields, recomputes the changed words through B0.w_2.J, and passes everything by position to ChatComponents.MessageRow. The call carries label, modifier, colors, seed, tint, background, spacing, hint, content, enabled, onClick, the callback, the composer, two changed words and a default mask. The call sites in SettingsContent and AttemptsCounter go through UiComponentsKt.SettingsRow with the same sixteen-argument shape. So a restart here should land on that function too. The sibling invokers ComposableCall1, ComposableCall2 and ComposableDelegate2 are being pointed at UiComponentsKt in the same way.

I'm only swapping the call target and the Javadoc. Argument order, the flag computation and the return of b6.Unit.INSTANCE all stay as they are, because the comment warns that the positional order has to match the callee's parameter list. The Javadoc also still says the order must follow MessageRow's parameter list. That mention probably needs updating as well. I still need to check that SettingsRow's parameters really are in this order and take these types, especially the colors, tint and background slots. A test should confirm that a restarted settings row recomposes with the same label, icon, colors and click handler it first drew with.